When a form is submitted, read-only date, date-time and time fields that are set to autofill are supposed to carry the moment of submission for their step (or for both steps). Today they are sent with whatever value they already held, so the stamp is wrong or empty, and this happens for cloned fields as well. Autofilled time fields also need to be sent in the same "HH:mm" form a time field normally stores, not as a number of seconds. Other fields must be sent unchanged.

In SubmitField, both the clone loop and the main field loop compute curValue. For date, date-time and time fields they call refreshDateTime, and for everything else they take curField.value. After that, curValue = curField.value overwrites the result. So the fresh clock value is computed and then thrown away, and the field is serialized with its old value. A second problem is that refreshDateTime returns "" whenever the item is not autofilled, read-only and on this step. If I simply kept its result, every ordinary date or time field would be sent empty.

The fix runs in the other direction. curValue becomes refreshDateTime(...).ifEmpty { curField.value }, and then curField.value = curValue writes it back, so the value the XML builder reads is the refreshed one. Non-autofilled fields fall back to their stored value, and other field types are untouched. I also need the time format to match what TimeField stores. The current branch sums hours times 3600 and minutes times 60 into seconds since midnight. I'll emit a zero-padded "HH:mm" instead and update the doc comment to say so. DateTime and Date keep epoch seconds. The getStringRepresentation path in FormManager is separate: it fills TimeElement with seconds since midnight, because that is what TimeElement reads. So the two formats are deliberately different per element type and should not be unified here.

One edge case is hours and minutes under ten, which must come out as, for example, "09:05". Another is an autofilled field whose step doesn't match, which must keep its existing value, not be blanked. Tests should cover an autofilled read-only TimeField, a DateField and a cloned field on the current step, each carrying the fresh value in the output. They should also cover a non-autofilled date field that keeps its stored value.